When the app reports an advert impression or click to a tracker URL on some other host, that tracker should get none of the rider's request headers, such as the token. Only the app's own backend should receive them, so a third-party tracker never sees a rider's credentials.

`api.report(url, ViewCallback)` takes an arbitrary tracker URL that comes with the adverts. It probably goes through the same client, or the same header-adding step, as the regular API calls. That step probably adds the rider's `token` and the other common headers to every request without looking at where the request is going. My guess is that the cause is header injection keyed on the client rather than on the destination. I want the headers added only when the request's host matches the configured API host. I prefer that to giving `report` its own bare client, because any other caller that receives an outside URL gets the same protection. Host matching should ignore case. I still need to look at how ports and the base URL are compared.

For the test, I point the tracker at the stub server but write its address as `localhost` instead of `127.0.0.1`. It is the same server under a different host name, so it counts as "another host". The test records the headers it receives case-insensitively. It asserts that `Host` is present, which proves the request arrived, and that `token` is absent.